The history row type used by the home screen, the suggestion list and the history screen is called ListItem3, which says nothing about what it holds. Give it a name that says it is a browser history row, so adapters, presenters and tests read clearly. Behaviour must not change.

Today RecentPagesPresenter turns each HistoryEntry into a ListItem3 built from title and URL, keeping at most 10 rows, while it fills nearPages with extension items. SearchSuggestionPresenter and HistoryPresenter2 build the same type, and three adapters pick their history view type with instanceof ListItem3 and cast to it in their click handlers. The name is opaque, and with several item classes in the same lists it is easy to misread which row type means history. I am doing a plain rename, not a new wrapper or subclass, so the diffing rules stay exactly as they are: areItemsTheSame compares link and title, and areContentsTheSame always returns true.

Every reference has to move together. That covers the class file, its generic self-type, isSameInstance, the instanceof checks and casts in HomeHistoryAdapter, BrowserSuggestionAdapter and BrowserHistoryAdapter, each HistoryViewHolder's generic parameter and bind signature, the comments that name the type, and the imports. BrowserTest casts to the type and checks the class of home adapter items, so it must be updated too. The existing tests should still pass unchanged in meaning. I still need to search for any leftover uses, such as layouts or reflection.